The text effect list screen, along with several other fragments and adapters, still depends on an older set of helper types for catalog data, content caching, image loading and the user's session and premium state. The rest of the app has moved to a single set of those helpers. Having two parallel sets means session tokens, caching preferences and ad-free status can be read from different places, which makes them easy to get out of step. The screen should use the same helpers as the rest of the app, and its visible behaviour should not change.

At the moment, TextEffectListFragment keeps fields typed as CatalogRepository, DatabaseUtils2 and ImageLoader3, and creates them in onCreate. It builds another ImageLoader3 for the grid thumbnails and lazily recreates textureManager as an ImageLoader3 inside the texture download loop. Each time it needs session state it goes through PremiumManager. That covers isPurchasedAdFree in onResume, getSessionToken before a paged fetch and in fetchJsonById, isApiCachingEnabled when it fills in the request's cache flag and the Volley cache decision, and getFontListJson in loadFontsAndTextures.

The problem is duplication, not a logic fault in this class. The project now has PurchaseDao, ContentHelper, ImageLoader2 and SessionManager, which do the same jobs. Sibling screens such as PatternListFragment, PhotoFragment and PageAdapter are moving to them as well. If this fragment stays on the old types, it could read a token or caching preference that another screen has already updated somewhere else. I want one owner for session state and one image loader implementation across the app.

Here I am switching types rather than adapting the old classes. I could keep the old names and make them delegate, but that leaves two entry points that people will keep calling by mistake. The call sites here use the same method names on the new types: isPurchasedAdFree, getSessionToken, isApiCachingEnabled and getFontListJson on SessionManager. Both getInstanceG and getInstanceE accessors are kept. The constructors for PurchaseDao, ContentHelper and ImageLoader2 all take an Activity or Context, so most of this is a direct substitution. I still need to confirm that ImageLoader2 has every loader method this class relies on for thumbnails and texture downloads. The other files use clearImage, loadImageWithSize and loadImageWithTransform on it, which suggests the API matches, but I will check the texture path's calls explicitly.

A few edge cases need care. fetchPageWithoutAuth and fetchDefaultSettings still depend on an empty or null token from the new session accessor, so SessionManager has to return null or an empty string in the same situations PremiumManager did. The cache branch checks that getInstanceG() is not null and otherwise falls back to a cache flag of 1. That only works if SessionManager's accessor can return null in the same situations, so I will check that. The field names fileDownloader, textureDownloader and textureManager stay as they are even though their types change. That is a little misleading, but renaming them belongs in a separate change. In onResume the adapter is still refreshed only when isPurchasedAdFree is true.

Other files need the same substitution: PatternListFragment, PhotoFragment, PageAdapter and probably more, since the new overlay catalog page is also being added. In PatternListFragment the access check moves from isPremiumUser to isPurchasedAdFree. That is a meaning change in another file, so I will make sure its reviewers see it rather than hiding it inside the rename. Once nothing refers to the old classes any more, they can probably be deleted, but I still need to search the whole project before doing that.

Tests should confirm that behaviour is unchanged. With no session token, a page fetch should take the unauthenticated path and fetchJsonById should fall back to default settings. With a token, the request's cache flag should follow the caching preference returned by SessionManager. onResume should call notifyDataSetChanged only when ad-free is reported. The font list should be read from SessionManager, and an empty value should still leave the font counted as missing. A compile-level check that no references to PremiumManager or ImageLoader3 remain in these classes would catch any call sites I miss.